The scorecard parsing code and its neighbours use names that hide what they hold. Results are called rsp and rtrn. Parameters are ti and iscore. Some casts serve no purpose. In the innings model, fields named wicketDetails and name actually carry the team info and the yet-to-bat text. Elsewhere in the feed and series parsers, names like ethnicity_object and mUrl mislead anyone reading them. This makes the scorecard harder to maintain and invites mistakes, such as treating the yet-to-bat text as an innings name. Rename everything to describe its contents, and leave behaviour unchanged.

Right now the parser's static helpers work correctly but read poorly. optStringOrNull gathers its answer in a local called rtrn. parseBowlers and the batsman-parsing method both build their output in a list called rsp. parseTeamInfo takes a parameter named ti, and parseInningsScore takes iscore. Both loops also cast the result of array.getJSONObject(i) to JSONObject, even though that call already returns a JSONObject. In parseBowlers there is an extra local, b, that exists only so it can be added to the list on the next line.

The real trouble is in the model these parsers feed. MatchInnings keeps a TopScorer in a field named wicketDetails and a String in a field named name. InningsPagerAdapter gets the TopScorer only to show getTeam1Name(), and the value matches what parseTeamInfo returns, so it is team info. The String is displayed in the yet-to-bat views and relabelled "Did not Bat: " once the match has ended, so it is the yet-to-bat list and not a name. A later maintainer could easily put an innings title into that field. I want to rename the fields, the constructor parameters and the getters to teamInfo / getTeamInfo and yetToBat / getYetToBat. The parseTeamInfo parameter becomes teamInfo to match.

Since the getter names on MatchInnings change, every caller has to move with them. In InningsPagerAdapter that means the summary block, the yet-to-bat block together with its explanatory comment, and the tab title that calls getTeam1Name() through the innings. Whatever builds MatchInnings probably passes arguments by position, so it ought to compile unchanged. I still need to search the project for any other getName() or getWicketDetails() callers on MatchInnings. I could keep the old getters as deprecated aliases, but then the misleading names would live on beside the right ones, and the point of this work is to remove them.

I will clean up neighbouring parsers the same way. In ArticleFeedParser, mUrl becomes baseUrl, spl becomes names, and objParser becomes root. Its fields are swapped to match what they contain: the top-level list becomes channels, the constructor-provided links become playerLinks, and the inner per-tab list becomes players. The class comment says the feed is turned into Channels of Players, which supports this reading. The comment about "lb" failing must now mention playerLinks. In SeriesListParser, l becomes league and ethnicity_object becomes seriesObject, and the redundant cast is removed there as well.

Behaviour has to stay exactly as it is, edge cases included. optStringOrNull still returns null when the key is missing or when the value equals "null" ignoring case. A bowler or batsman without "name" is still skipped silently by the empty catch, and a null array still returns null. Null inputs to parseTeamInfo, parseInningsExtras and parseInningsScore still return null. Creating the Bowler inline keeps the same order: if the constructor throws, nothing is added to the list, just as before. Dropping the casts has no effect at runtime. In ArticleFeedParser, the local list inside the loop is renamed to players, the name the field used to have, and the field takes the local's old name, channels, so I have to make sure every later reference in that method points at the intended list.

Tests should confirm that nothing has changed. optStringOrNull should give null for a missing key, null for "null" and "NULL", and the plain value otherwise. parseBowlers and the batsman parser should skip entries without a name while keeping the others in order. The renamed getters on MatchInnings should return what was passed to the constructor. The adapter should still show the yet-to-bat text and the team name from getTeamInfo().